The whistle screen's dialog buttons, and their siblings on the other detection screens, open and close their dialogs through a project-specific holder and dialog wrapper. That wrapper's API is hard to follow: builder calls have unclear short names, and the close call is `dismissDialog()` in one listener and `close()` in another. I want these dialogs built and dismissed as standard AppCompat alert dialogs, with the user-visible behaviour unchanged. Each button should still start or stop the right services, update the status, and close the dialog.

Today `WhistleDialogClickListener` holds a `DialogHolder` and switches on `action`. Three branches end by casting the holder's `dialog` field to `AppDialog` and calling `dismissDialog()`. Case 0 does this after launching `DetectionStartDialogBlock` on the lifecycle scope. The stop branch does it after stopping `WhistleServices` with the stop-foreground action. The default branch does it after resetting the status text to `taptoactivate`. The sibling `AlertDialogButtonListener` does the same job with `close()`. The Kotlin functions that show these dialogs build them through `to0(...)` with calls named `p(view)` and `k()`, and what those names mean is unclear. The wrapper type is the common cause, so it is what I want to get rid of.

The creators run in suspend functions and need a mutable box they fill after building the dialog, and the listener reads that box later. Kotlin's own `Ref.ObjectRef` is exactly that kind of box and can be used from Java. So I type the field and constructor parameter as `Ref.ObjectRef<Dialog>` and read `element`. That keeps the constructor's three-argument shape, so the call sites through `DialogHelper` only change the type they pass. I could retype the field inside `DialogHolder`, but that keeps a project-only class whose sole job is what the standard box already does. On the creator side, `AlertDialog.Builder(this, R.style.RoundedCornersDialog)` with `setView` and `create()` replaces the unclear builder.

At dismissal I cast `element` to `androidx.appcompat.app.AlertDialog` and call `dismiss()`. The cast holds because every creator assigns the result of `AlertDialog.Builder.create()`. If something else were ever stored, it would fail loudly rather than silently skip the dismiss. `element` could be null only if a click arrived before the assignment. That is unlikely, because the listener is wired after the dialog is created and shown.

The same switch has to happen everywhere the holder and wrapper appear. That means `AlertDialogButtonListener`, the wireless, pocket and motion start dialogs, and `ClapHelpClickListener`. `DialogHelper`'s signature probably also needs to accept the new box type, and that still needs a look. In the pocket and motion dialogs, the `setCancelable(false)` call must carry over so the close button stays the only way out. The wireless dialog stays cancellable.

A test should click each action on a shown dialog and assert that the dialog is no longer showing. It should also check that the expected service intents are sent: start plus the detection coroutine for case 0, and the stop-foreground intent for the stop and default branches. For the default branch it should check that the status text reads the `taptoactivate` string. Separately, it should confirm that the pocket and motion dialogs ignore back presses.